The local variable names `intent2` and `pIntent1` in the widget provider's alarm-cancelling helper are meaningless. The same goes for `mesag1` and `list1` elsewhere. They make the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is.

In `cancelAlarm`, I build an Intent aimed at `MyBroadcastReceiver` and wrap it in a broadcast PendingIntent. It uses the widget id as its request code, with FLAG_IMMUTABLE on SDK 31 and above and FLAG_UPDATE_CURRENT below that. I then hand it to `AlarmManager.cancel`. The logic is fine. The names `intent2` and `pIntent1` are the problem: they hint at sibling variables that don't exist and say nothing about purpose. I rename them to `alarmIntent` and `alarmPendingIntent`. I leave the flags, request code and target class untouched, because cancel only matches if the PendingIntent equals the one the alarm was set with.

This is part of a wider cleanup of placeholder names. `mesag1` becomes `linksText` in the two account fragments. In `Next48HoursModule`, `list1` becomes `dailyForecasts`, and its comment that mentions the old name gets updated too. The renames are local-only, so there's nothing to test beyond confirming the code compiles and behaves as before.